In the network module, four registrations get their scope from an unclearly named `b()` call on the Koin module receiver. These are the Stetho interceptor, the plain HTTP client, the tracker client and the HTTP client with auth. Other module setup in the project already reads the root scope through the receiver's `getRootScope()`, so the network registrations don't match the rest of the codebase. They should all visibly take the module's root scope, like the other definitions. That way readers can tell where these singletons live, and the module builds against the receiver API the other modules use.

Right now each of the four network definitions follows the same pattern. It gets a qualifier from `NetworkQualifiers`, takes the provider's singleton instance, builds options with `makeOptions(false, false)`, and sets `scope = receiver.b()`. It then constructs a `BeanDefinition` of `Kind.Single` with an empty secondary-type list and a fresh `Properties` backed by a `ConcurrentHashMap`. Everything in that pattern is readable except the scope. `b()` says nothing about which scope it returns. Other module configs already read `receiver.getRootScope()` for the same argument, and they are being moved off `b()` too, so the network module is the odd one out.

The fix is to replace `receiver.b()` with `receiver.getRootScope()` at all four sites. Options, types, qualifiers, kinds and properties stay exactly as they are. I'm assuming `b()` already returns the root scope, so this is a rename and not a behaviour change. I still want to confirm on the module receiver that `getRootScope()` exists and returns the same value `b()` did. If `b()` has been dropped or renamed elsewhere in this change, then using the named accessor is required, not just tidier. I could instead keep `b()` and add a comment beside each call. I'm not doing that, because the other modules are converging on `getRootScope()` and a comment wouldn't keep the code compiling if `b()` goes away.

Three of the four registrations bind `OkHttpClient.class`: the plain, tracker and auth clients. Only their qualifiers tell them apart. Those qualifiers are untouched, so resolution by qualifier should behave as before. The Stetho interceptor binds `Interceptor.class` and also keeps its qualifier. The change is meant only for the scope argument. I should scan the rest of this file for any other `b()` on the receiver that I might miss. I should also check that providers resolving from the root scope, like `CoordinateDaoProvider` now going through `getKoin()`, still line up.

A test should start Koin with this module loaded. It should resolve each of the four qualified instances and check that every definition's scope equals the module's root scope. It should also check that each `Single` returns the same instance on repeated `get`. Finally, it should check that the three `OkHttpClient` qualifiers resolve to distinct objects, so scoping and qualifier separation are both fixed in place.